The holder for the hview cell record uses field names that have nothing to do with the data they carry. The XML "id" attribute lands in a field called name, the jump code in url, the URL in id, the package in idvs, the install state in note. Anyone reading the XML handler or the CellConfig getters has to keep a mental translation table, and the hand-off into an AdItem only works because of a comment warning that the mapping is not name-for-name. Each field should be named for what it holds, with behaviour left exactly as it is.

Today HviewXmlHandler fills an AdInfo through setters whose names do not match the attributes. On the "v" and "a" elements it stores "view" or "app" through setTitle, the "id" attribute through setName, "jump" through setUrl, "content" through setType and "url" through setId. On the "a" element it also stores "package" through setIdvs and "vs" through setDesc, then records "yes" or "no" through setNote depending on whether MobCellsUtil.isAppInstalled finds the package. The root element's "flag", "idlist" and "show" go to setExtra, setSort and setFlag. The "m" branch then reads getNote and getUrl to decide whether to rewrite the record with jump code "4", a market and a package parameter. Every one of these reads needs the translation table to make sense.

The fix is to rename AdInfo's fields and accessors after their contents: id, type, jumpCode, content, url, packageName, market, versionTag, pkgParam, flag, idList, show and installed. These match the AdItem setters that CellConfig.getHViewCell already calls, so the copy into an AdItem probably becomes a straight name-for-name transfer, and the warning comment on it can go. I considered keeping AdInfo as it is and only adding comments, or adding better-named aliases next to the old accessors. Both leave two vocabularies for the same record. A full rename, with the handler switched in the same pass, is clearer and leaves nothing stale behind.

The defaults need care, because they belong to the data, not to the old names. The old sort, which held idlist, started at "0". The old flag, which held show, started at "no". The old extra, which held flag, started empty. So idList has to default to "0", show to "no" and flag to "". If the defaults stayed with the old names, a record without a show attribute would quietly change meaning. The "m" branch still compares the installed value with "no". If "m" arrives before any "a" element, installed is still the empty default, so the branch is skipped, as it is now. The jump code is still parsed in base 10 and compared with 4. A non-numeric value still throws, as it does now. This change leaves that alone.

The rewrite inside "m" must keep its targets. The jump code is set to "4", the URL built from the market entry goes into url, and either "list" or the market value goes into market. The package goes into pkgParam only in the branch where getLaunchIntentForPackage is non-null. The old code put these into setUrl, setId, setImage and setJump, which under the new names are exactly jumpCode, url, market and pkgParam.

Callers have to follow. In CellConfig the hview getters get names that say what they return, getHViewContent, getHViewVersion and getHViewInstalled, while getHViewId keeps its name and now reads getId. Their call sites elsewhere still need a look and an update. In the same spirit I am renaming isCounting to countingPaused, because the flag suppresses counting while true. I am also renaming a few unclear locals, such as tmp, sKey and the click listener's one. None of these change logic.

A test should parse a representative hview XML, with a root carrying flag, idlist and show, an "a" element carrying id, jump, package, content, url and vs, and an "m" element, and then assert each new getter against its attribute. It should also check that the defaults hold when attributes are missing: "0" for idList, "no" for show and "" for flag. Finally it should assert that getHViewCell produces an AdItem with the same field values the old mapping gave.